In the audio list, a row that was first used for a track with no artist or no ringtone keeps the artist text or the set-ringtone icon hidden when it is reused for a track that has them. Those tracks then show no artist and offer no ringtone option. Each row should reflect its own track.

In JsonAudioAdapter's getView, the ViewHolder pattern recycles rows. When a track lacks "artist", artistView is set to GONE. When it lacks "ringtone_src", menuIcon is set to GONE. The other branches never set them back. For artistView, the else branch only sets the text. For menuIcon, there is no else branch at all. A recycled row carries the GONE state into tracks that have these keys. The fix is to set VISIBLE explicitly in each else branch, so both states are written on every bind. I prefer this to resetting visibility at the top of getView, because it keeps each decision next to its check. The click listener on menuIcon is still attached in both cases, which does no harm when the icon is hidden.

A test should build a row for a track missing both keys, then pass that row as convertView for a track that has both. It should assert that the singer text view and the set-ringtone image view are both VISIBLE.